The wrapper generator breaks when it runs outside a full setup. If no settings file has supplied name overrides, lookups fail instead of simply finding nothing. If the COM runtime classes it checks against are not on the classpath, the check that decides whether a class is COM-related throws instead of answering "no". Event-interface detection fails the same way when no event base class is known. The identifiers built from GUIDs also need their separators replaced reliably. The generator should handle all of these cases and still produce correct output.

Right now `nameOverrides` starts out null and is only filled when settings are applied. Any path that reads it without settings runs into a null. The four built-in types (String, Date, Object, BigDecimal) are looked up by name through `loadClass`. These are core JDK classes, so plain class literals are simpler and cannot fail at runtime. I'll also give `nameOverrides` an empty table up front, as `generatedNames` already has.

`formatGuid` builds a prefix string followed by the GUID. It then overwrites characters 11, 0x10, 0x15 and 0x1a with underscores. Those fixed offsets only line up with the GUID's dashes when the prefix has exactly one length. I'll measure from the end instead: take the last 36 characters as the GUID and replace its dashes at offsets 8, 13, 18 and 23. This still assumes `Uuid.toString()` gives the standard 36-character dashed form, which I should confirm. A test should check that the result has underscores exactly where the dashes were and none left over.

The COM-relatedness check calls `loadClass` for the COM base class and compares it against the superclass. If that class, or whatever the following branch loads, is missing, a `NoClassDefFoundError` escapes and stops the whole run. I'll catch that error around the check and fall through to the existing `return false`. I'm deliberately catching only that error and not a broader Throwable, so that real faults still show up. Likewise, `hasEventInterface` should be false when `eventBaseClass` is null rather than throwing.

The callers are being renamed around this class. `Main` now uses `ComWrapperGenerator.setNameOverrides` and `setGeneratedNames`, and the iid overrides change to `Hashtable<String, String[]>`. I still need to check that those setters exist here with matching signatures. Tests should cover four things: generating with no settings file, analysing a class when the COM classes are absent (expect false, no error), an interface with no event base class, and GUID formatting.